After a logout, when the in-memory program lists are cleared but the stored programs remain, previewing a named exercise for a program can miss that program's exercise. The lookup should always search the user's programs, reloaded from storage if needed, so the preview shows the right exercise.

Today `getExercise(programId, name)` calls `getExercise(name)` first and then searches `myPrograms` only if the field is non-null. The comment says this works because `getExercise(name)` loads `myPrograms` from storage as a side effect. That is a hidden ordering dependency. After `clearPrograms`, it probably does not always hold, and then the per-program search is skipped. I'll make the guard call `getMyPrograms()`, which loads the list from storage when the field is null, so the search no longer depends on what the name-only lookup happens to do. I'll also drop the old comment. The loop still iterates the `myPrograms` field, which `getMyPrograms()` fills. The `getExercise(name)` call stays as the fallback.

I'm also marking the `sInstance` fields of `TrackActiveDataManager` and `TrackActiveClient` as `volatile`, probably so the lazy singletons are published correctly across threads. For the test, `previewShowsTheNamedExerciseAlone` should call `clearPrograms()` after `loadData`, as a logout would, and then check that the preview still shows only the named exercise.